In the main screen activity, the field that stores whether the Fijar button should pin or unpin is named mEscondoTextViewPantChatSeparadorFechaFlotante. That name suggests hiding a floating date separator in a chat screen, which has nothing to do with what it holds. Its doc comment even has to warn "despite its name". The notifications fragment has the same problem: the local it computes and passes as this flag is called mMostrarSeleccionarTodos. Both should have names that say they carry the show-Fijar-button flag, so readers stop being misled. Behaviour must not change.

Today updateSelectionBar receives pMostrarBotonFijar and stores it in mEscondoTextViewPantChatSeparadorFechaFlotante. Two places read that field. The first is the selection bar update, which picks icono_fijar when it is true and icono_fijar_sacar when it is false. The second is the imageViewPantPrincipalBotonFijar click handler, which calls onBorrarItemsSeleccionados on the current PackageNotificationsFragment when it is true and onEliminarItemsSeleccionados when it is false. The field's meaning is clear from these uses, but the name points at something else entirely, and the Javadoc has to apologise for it. That is the whole problem. It is a naming issue, not a logic one.

I'll rename the field to mMostrarBotonFijar so it matches the parameter it mirrors. I'll also rewrite the doc comment to say it is the pMostrarBotonFijar flag last reported through updateSelectionBar, and drop the "despite its name" caveat. One option would be to keep the old field and just improve the comment. That still leaves a misleading identifier at every use site, so a plain rename is better. I could also rework the pin/unpin branching or the Spanish inline comments, but that goes beyond a rename, so I'll leave the logic and the existing inline comments as they are. In the fragment, onInformarCantidadSeleccionados sets a local to true when any selected key is missing from getPinnedKeys. That local is named mMostrarSeleccionarTodos, which sounds like "select all". I'll rename it to mMostrarBotonFijar too, so the value carries one name from where it is computed to where it is consumed.

The field is private, so every reference is in this activity: the assignment and the two reads. The IDE rename should catch them all, and I'll search for the old name afterwards to confirm. No test should need new expectations. Any existing behaviour checks for the Fijar icon choice and for the delete-versus-remove dispatch should pass unchanged. The build compiling is the main signal that nothing was missed.